The tab strip widget has grown much more code than the app needs. It has three constructors, a separate tab-building step, hard-coded default colours and sizes, and guards for situations the app probably never creates: a pager without an adapter, calling setViewPager twice, out-of-range positions, missing layout params, and edit-mode drawing. This makes it hard to see what the strip actually does. I want it cut down to the behaviour the app relies on, in line with the trimming going on in the other view helpers. Tabs, the bold selected tab, the sliding indicator, the underline, scrolling and width setting must keep working.

Right now the strip builds tabs from the pager's adapter in a separate buildTabs step. setViewPager first throws if the adapter is null, detaches the listener from any earlier pager, clears old tabs and posts a scroll to the current item. The constructors fill in defaults: grey indicator and text colours, a faint underline colour, 3dp indicator and 1dp underline heights, 14sp text, and 12dp and 52dp for padding and scroll offset through a dp helper. Most other methods guard against null pagers, missing children, bad positions or missing layout params.

I think the strip is probably inflated from XML and wired once to a pager whose adapter is already set, which is what the javadoc on setViewPager asks for. I still need to look at the callers to confirm that. If it holds, most of these branches are dead. So I'll keep only the two-argument constructor and pass attrs straight to super. I'll compute tabPadding and scrollOffset from display density and make them final, and make rectPaint a final field. setViewPager will add the listener, read tabCount from the adapter and add the tabs inline. addTab can take the CharSequence title as it is, since setText handles null. updateTabStyles can loop over tabCount and cast each child to TextView directly, because only TextViews go in. It keeps the bold and selected state for pager.getCurrentItem().

I'm not taking the other route the code hints at, keeping buildTabs so the strip can be rebuilt for a new adapter. Nothing seems to need rebuilding. Without the rebuild step, the listener cleanup and removeAllViews have no purpose. The price is that setViewPager is now meant to be called once. A second call would add duplicate tabs and a second listener, so I'll keep the javadoc's contract in mind when checking callers. scrollToChild still returns early when tabCount is 0, but it drops the position bounds and the lastScrollX cache and just calls scrollTo. onDraw keeps its tabCount check, drops isInEditMode and assumes the current tab exists. onPageScrolled no longer bounds-checks the position. setCurrentPosition always calls pager.setCurrentItem. setWidth writes the width into the existing layout params and calls requestLayout.

The edge cases need care. The field defaults for indicatorColor, underlineColor and tabTextColor go away, and so do the assignments for indicatorHeight, underlineHeight and tabTextSize. Unless something sets them, the indicator and underline draw with zero colour and height, and the text gets size 0. I need to check that every place the strip is used calls setIndicatorColor and the matching setters, or sets these values some other way. Paint's default style is already FILL, so dropping setStyle changes nothing. Dropping anti-aliasing hardly matters for axis-aligned rectangles. LinearLayout is horizontal by default, so the explicit orientation call can go. Without the posted scroll, the strip no longer scrolls to a non-zero starting item until the pager reports a scroll or a tab is tapped. I should check whether any screen starts on a later page. setWidth now depends on layout params existing, so it must only be called once the strip is in a layout.

Removing the PagerAdapter import is another edit in this file. Elsewhere, the similar helpers, such as the action sheet, the filter popup and the right-hand menu dialog, are being trimmed the same way. Any caller that used the single-argument constructor would stop compiling, so I'll search for that.

A test should pin down that setViewPager makes one TextView per adapter page with the page titles and that only the current item is bold and selected. It should check that tapping a tab or calling setCurrentPosition moves the pager and restyles the tabs. It should check that onPageScrolled with an offset places the indicator between the current tab's edges and the next tab's edges. And it should check that setWidth changes the measured width.